The sidebar handle code tints icons by passing a bare -1 as the colour, and elsewhere compares against magic numbers for touch actions and orientation. A reader has to know that -1 means opaque white. Replace these literals with named values so the intent is obvious and the behaviour stays identical.

In the drag listener, when a dragged handle is released and snaps to the nearest edge, the code tints img_handle_open_normal through DrawableHelper.tint with the colour argument -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so swapping it in changes nothing at runtime and states the intent. SidebarHandle passes the same -1 in its two tint calls, right after the optional mirroring for location 0, so I change those too to keep the three call sites consistent. In HandlePositionSaver, the bare 0 becomes MotionEvent.ACTION_DOWN and 2 becomes Configuration.ORIENTATION_LANDSCAPE, for the same reason.

Each file needs its new import. I leave the logic itself alone, including the percent calculation, whose divisor is zero when the total height is under 100. Because the constants are bit-identical, a test only needs to confirm that the tinted handle still comes out white and that position saving still happens on a down event.